Every Robolectric screen test, the leaderboard test among them, repeats the same setup and teardown. It starts the backend for the app before each test, then stops it and clears the base-URL system property afterwards. Each test should get this lifecycle from one shared place, so the copies cannot drift apart and new tests don't have to paste it in.

Today LeaderBoardTest holds a lateinit Backend. Its @Before calls Backend.startForApp(), and its @After calls backend.stop() and then System.clearProperty(RtServices.BASE_URL_PROPERTY). Sharing, scan, inbox, web page, game page, redeem and play tab tests carry the same block word for word. If one copy forgets to clear the property, the base URL can leak into later tests. A JUnit rule in app.inbox, BackendRule, fits better than an abstract base test class. Kotlin allows one superclass only, and a rule composes with whatever else a test needs. Each class then declares it with @get:Rule, because JUnit needs the annotation on the getter.

The leaderboard test never touches the backend field in its body, so it only needs the rule. The RtServices, Backend, Before and After imports become unused here. Scan, game page, redeem and play tab do use the backend. For those I'll add a `backend` getter that delegates to backendRule.backend, so their test bodies stay as they are. Inbox still imports RtServices, probably for its own calls, so its import stays. The rule must stop the backend and clear the property in a finally block, so a failing test still cleans up. Running the existing tests unchanged is the check.